The helper `intToByteArray` in MainActivity, DailyBills and ViewBillsActivity is misleadingly named. It returns a single byte, the lowest-order byte of the int, and not an array. Anyone reading the printer-command code, where it feeds the barcode height and width bytes to the Bluetooth output stream, could think it writes four bytes per call. The helper should be renamed in all three activities so the name says it yields one byte. The bytes sent to the printer must stay exactly the same.

In MainActivity the static helper `intToByteArray(int)` has a return type of `byte`. Its own doc comment says it returns the lowest byte, drops any higher bits, and turns 162 into the signed byte -94. The print path calls it six times per stream, on both `os` and the Bluetooth `outputStream`, for the 0x1D 0x68 162 height sequence and the 0x1D 0x77 0x02 width sequence. Because the name suggests an array, a reader could assume `OutputStream.write(byte[])` is used and that four bytes go out per value. In fact `write(int)` receives one byte.

I'm going with a plain rename to `intToByte`. The other option the name suggests is to make the method really return the array and write all four bytes. That would change what the printer receives and break the ESC/POS command sequences, so I'm not doing it. The body stays as it is: it still builds a big-endian buffer and loops over the bytes, so the logging behaviour and the returned byte don't change. DailyBills and ViewBillsActivity each have their own copy with the same name and the same call pattern, plus a comment that mentions it. I'll rename those too so the three files agree.

The risk is a missed call site, and the compiler will catch that. Any other reference outside these files still needs a search. A small test should pin down the output: `intToByte(162)` returns -94, `intToByte(0x1D)` returns 0x1D, and a value above 255 keeps only its low eight bits.